In the mid-ad reset path of TVKVideoMidAdImpl, local names like localIterator and localException are noisy and out of step with the naming used elsewhere. Readers should see plain, meaningful names so the loop and error handling read clearly, with no change in behavior.

In the reset method, when playList is not null, the code walks it with an iterator named localIterator and casts each element to AdDownloadTask. Further down, a catch block binds the exception as localException and only calls printStackTrace on it. The names are unclear and add nothing. The same style is being cleaned up alongside this, for example in Statistic's cached-report loop and in VideoPreAdImpl's listener, volume and catch parameters, so I am matching that convention: iterator for the loop and e for the caught exception.

This is a pure rename inside local scopes. I need to confirm that neither iterator nor e collides with another variable in the enclosing scope of reset. There is no logic change, so no new test is needed beyond confirming it compiles and that existing reset behavior stays the same.